The comment above the staff_pricing_option column map in AppDatabase_Impl reads awkwardly: "In pricing_option the same column is key position 1." It should say plainly what the key position of pricing_option_id is in pricing_option, so the next reader of this schema validation code isn't tripped up.

In the `_columnsStaffPricingOption` setup, a comment explains that pricing_option_id has key position 0 because this table is keyed on (menu_group_item_id, staff_id, location_id). It then contrasts pricing_option with the phrase "the same column is key position 1". A column has a key position; it isn't one. I'll rewrite the sentence as "In pricing_option it has key position 1." The "it" clearly points back to pricing_option_id, and the wording now matches the first sentence's "has key position 0".

This is a comment-only edit. The TableInfo.Column entries stay untouched, including pricing_option_id at 0 and menu_group_item_id at 1, so validation behaviour doesn't change. No test applies to wording. The StaffScreensTest cleanup, which pulls the offered-on-menu filter into a helper, is unrelated and needs nothing from this file.